The update code identifies product types with bare numbers: 1 means an agent update and 98 means a JRE update. These literals are repeated across the hotfix request, the scheduled update check, the command handler and the JSON servlet. Each of these places should refer to a product type by a readable, shared name. Then the meaning is clear and the values cannot drift apart.

In Hotfix, the UpdateRequest sets productType to the literal 1. Elsewhere, UpdateCheck, CommandHandler and SystemJSON compare productType against 1 or 98 to decide between getAgentUpdate and getJREUpdate. Nothing in these lines ties 1 to "agent" or 98 to "JRE" except convention. A typo or a future renumbering in one place would silently misroute an update. I'll use a named enum, UpdateProductTypes in components.core.update, whose agentUpdate and jreUpdate values expose their integer through getValue(). The request field and the wire format stay a plain int. Because of that, UpdateRequest, the servers and any JSON mapping are untouched.

The enum's values must equal exactly 1 and 98, or every branch changes behavior. A test should pin agentUpdate.getValue() to 1 and jreUpdate.getValue() to 98. It should also check that a hotfix request carries productType 1. Any other literal uses of these numbers probably still need a search.